The mobile recharge form carries needless locals: a temporary that only feeds the selected-plan field, and a copy of the plan parameter whose comment claims the request's getParams reads it. The code should say what it does, without the dead local or misleading comment.

In the operator-plan response handler, the "mplan" string goes into a local, optPlan, and is then assigned straight to selectedOperatorPlan. The temporary adds nothing, so I assign response.getString("mplan") directly. The JSONException catch stays as it is. Further down, the method copies plan into final String cricke, with a comment saying the anonymous request's getParams needs it. I still need to confirm that nothing reads cricke. If getParams does need plan, I'd expect Java 8 capture of an effectively final parameter to cover it, as long as plan is never reassigned. Either way, the copy and its comment go.

Behaviour should not change. The same value reaches selectedOperatorPlan, and planDialog still captures mDialog before the request is built. A compile check is the main test. A quick run that loads a plan tab and checks that selectedOperatorPlan still fills confirms the rest.